The ad loader has fallen out of step with the rest of the SDK and needs to build again. It calls members and helpers under names that the cache, the ad view and the native retry action no longer use. The price floor that decides whether a cached ad beats a fresh request must come from the same per-ad-unit loss-price data that the banner view and the mediation view now read, so all three paths make the same cache-versus-network choice. Launch-time stats and teardown of a current banner also need to work again.

The loader has two load paths, `loadUnifiedAd` for banner plus native and `loadNativeAd` for native only. Both ask `AdCacheLookup` for a cached ad and then work out a proactive floor. When `AdCache.config.g` and `adUnitInfo.bg` are set and no explicit `bidPrice` was given, the floor is a bid price for the ad unit reduced by `adUnitInfo.bh`. Today that price comes from `AdCache.bidState.bidStore.bidEntries`, matched on `key` and read from `price`. The banner view and the mediation view now look up `AdCache.adMeta.entries` by `adUnitId` and read `lossPrice`, so the loader is the only caller left on the old bid store. I switch both loader paths to that same source. Then a banner shown through the view and one shown through the loader face the same floor for the same ad unit.

Other references break for related reasons. The launch-time stat uses `adUnitInfo.adUnitId`, but elsewhere the ad unit is keyed on `adUnitInfo.b`: the bid match uses it. I record the stat under `b` as well. Network loads go through an `adRequestHelper` instance. I call `AdLoaderHelper.loadBannerAds` and `loadNativeAds` directly and keep the arguments and callbacks as they are. Teardown of a non-native current ad calls `destroySingleAd`, which the ad view does not offer. The ad view's `destroyCurrentAd` is becoming internal, so I call that. Its own comment says a claimed ad that has not expired goes back to the cache instead of being destroyed, and the loader should get that behaviour too.

`AdLoaderRetryAction` now calls `loader.loadNativeAd` with the named arguments `onSuccess`, `adUnitInfo` and `adUnitId`, and a `CrackleNativeAd` callback. That only compiles if `loadNativeAd` is visible outside the class. So I widen it from private to internal. I do the same for `loadUnifiedAd`, since `AdLoaderCallback` probably reaches it the same way. Internal keeps both out of the public SDK surface. I would rather not move the retry logic back inside the loader, because the callback objects are already built around calling into it.

In the reward builder, `RewardNetworkComparator` is now given `price.toMutableList()` instead of `price`. This probably matches a constructor that expects a mutable list. Handing over a copy also means anything the comparator does to its list cannot reach the caller's `price`. I still need to check what the comparator does with that list.

On edge cases, the lookup takes the first entry whose `adUnitId` equals `adUnitInfo.b`. A missing entry, or a null `lossPrice`, gives a floor of 0.0. The loader comment keeps its rule: a cached ad is served only when its eCpm is above the discounted price, and a tie makes a fresh request. When `bidPrice` is non-zero, or either config flag is off, the floor stays at 0.0 and the lookup is skipped. The `bh` discount is applied after the lookup, so an entry at 2.0 with `bh` 0.25 gives 1.5, as the comment describes.

Tests should check the following:
- An `adMeta` entry with `lossPrice` 2.0 and `bh` 0.25 yields a floor of 1.5.
- A cached ad at exactly 1.5 leads to a network request, and one above it is served.
- A missing entry or a non-zero `bidPrice` leaves the floor at 0.0, on both the unified and native paths.
- Launch time is recorded under `adUnitInfo.b`.
- Destroying a non-native current ad goes through `destroyCurrentAd`.
- The retry action reaches `loadNativeAd` with a timestamp as the `adUnitId`.